DateFormatter is called through several overlapping names for the same jobs. formatCurrentTime and formatNow both produce the current time, and reformat and reformatDate both convert between formats. Call sites across the health fragments, record loaders and models are inconsistent and hard to search. One naming convention for "format now" and "convert a date string" is wanted across the app.

In this fragment the SpO2 handler stamps each reading twice. It appends a time string with an empty pattern to timeStringBuilder, and it sets createTime with the "yyyy年MM月dd日 HH:mm:ss" pattern. Both go through DateFormatter.formatCurrentTime. Other screens do the same job through formatNow, and the record loaders and UrtModel convert stored timestamps through reformat or reformatDate. The formatter therefore has duplicate entry points. I want every caller on one pair of names: formatCurrentDate for the current moment and formatDate for converting an existing string. Keeping either old name would leave the split in place.

Here I only swap the method name and keep both patterns as they are. That includes the empty pattern, which probably selects a default format. The new method has to treat "" the way formatCurrentTime does, or the dash-joined time series changes shape. I still need to check that. The callers in other files must move at the same time so the old names can go. A test should confirm that formatCurrentDate with "" and with the full pattern gives the same strings as before.